The static helpers on ShelfActivity that its listener and callback classes use to reach into the activity have a mixed set of names: some read like ordinary getters (getCurrentShelf, getBookshelfDb, getRootView), others take a "For" or "Of" suffix (setScrollPositionFor, reloadShelfFor, toggleGridListOf), and one is a bare verb (disableSync). They are hard to tell apart from real public API, and callers cannot tell what is a plain getter and what does work. The helpers should follow one clear naming scheme that marks them as bridge accessors for these inner classes, with no change to shelf behaviour.

Today the settings-change listener resets scroll through setScrollPositionFor(activity, 0, 0) and then calls reloadShelfFor(activity, true, false, true). The sort-order and sort-type handlers set the value on getCurrentShelf and persist it with getBookshelfDb().saveShelf. On an EACH_SERIES_SHELF they also write "SORT_ORDER" or "SORT_TYPE" as a shelf setting by index. The view-mode handler calls toggleGridListOf. The logic is fine. The problem is the names: getters, mutators and actions all sit in one static namespace with no consistent pattern, and nothing marks them as existing only so the numbered listener classes can reach activity state.

I am giving every such helper an "access" prefix: accessCurrentShelf, accessBookshelfDb, accessSetScrollPosition, accessReloadShelf, accessToggleGridList, accessSetToolbarMode, accessSlideLayout, accessGridView, accessSortMenuView and so on. That reads uniformly and separates them from genuine getters. An alternative the code hints at is to keep the get/set names and only fix the suffixes. But a name like getRootView probably invites confusion with the View method of the same name, so I am using accessShelfRootView there. Likewise disableSync becomes accessSetSyncDisabled, so the name says it sets state instead of sounding like a general operation.

This is a pure rename. Every argument list stays as it is: the (true, false, true) reload flags, the 0 and slide-position scroll values, and the toolbar modes 0, 1 and 3. The order of calls also stays fixed, so a sort type is still set before saveShelf, and in the manual-order action sortBooks and saveCurrentBooks still run before NONE is set. The helper definitions in ShelfActivity itself must be renamed too, along with every listener that calls them. Many numbered listener classes use these, so I need to search the whole project for the old names until none remain. Otherwise the build breaks.

A test should pin down behaviour, not names. After a settings change the scroll sits at the top and the shelf reloads. A sort change is saved on the shelf, and also as a shelf setting only on a per-series shelf. The view-mode change still toggles between grid and list.